Downloading a programme from the movie detail screen always fetches the same fixed video file, whatever programme the user chose. The download should fetch the chosen programme's own HD video, so that the offline copy matches what the user picked.

In the download path of MovieDetailActivity_DJ, downloadManager.addNewDownload gets a hardcoded mp4 address as its first argument. The file name, the thumbnail (from getPosterMap().get("thumbnail1")) and savePath already come from the current movieDetailVo, so every saved item looks like the selected programme but holds the same video. Probably the constant was left over from early testing. The fix is to read the address from the detail data the screen already holds: getPhVideoMap().get("hdVideo"), cast to String the same way as the thumbnail. I don't add a separate lookup or a quality choice. The download keeps the HD variant, which matches the player's default.

The edge case I am unsure about is a programme with no "hdVideo" entry. The download manager would then get a null URL, and the "added" toast has already been shown by then. I still need to check how addNewDownload handles null and whether getPhVideoMap() can itself be null. A test should confirm that the queued download URL equals the programme's hdVideo value, and that the file name and thumbnail stay the same.